Random play on the song list screen plays the wrong songs. After switching to random mode, pressing play starts a different song from the one displayed, and tapping a row can start another song or fail to pause the row that is playing. Pressing the mode button before the list has loaded can crash the screen. A failed or unparseable list request leaves the screen stuck loading. Each request also leaves behind a request queue whose threads never stop. Random mode should always play the song shown or tapped, and failures should end the loading state.

When the mode button turns random on, the code only sets isCurrentModel, swaps the icon and prints suijiList; playIndex is left as a position in songsList. In random mode playback probably reads from the shuffled suijiList, so that same number points at a different song and play starts the wrong one. startPlayOpen has the same mismatch: it stores the tapped row's displayed position in playIndex and checks isPlaying on songsList with it. Before any reply arrives both lists are null, so the print loop over suijiList throws when the mode button is pressed.

The fix I prefer is to keep one meaning per index rather than reorder or rebuild the lists. I'll write a small helper that, for a position in songsList, finds the entry in suijiList with the same CS_ID and returns its index, falling back to the position itself if there is no match. On switching to random I set song to the currently displayed entry and move playIndex to its shuffled place, guarded by songsList being non-null and non-empty; the helper assumes suijiList is present whenever songsList is, which probably holds since both come from the same reply. The print loop gets a null check. In startPlayOpen, playIndex becomes the shuffled index in random mode, while the isPlaying check and setPlaying(false) use the tapped position, because the row flags live on songsList entries. Matching by ID rather than by object identity keeps this working even if the shuffled list holds copies.

Separately, volleyPost builds a new queue with Volley.newRequestQueue every call and never stops it. I'll create mRequestQueue once, reuse it, and stop it in onDestroy. Both the JSONException path and onErrorResponse should send message 1 to mHandler, the same message a successful parse sends, so loading ends and the empty state can show. The category fragment, the search screen and the music fragment have the same queue and error-handling shapes and need matching treatment.

Tests should pin down that, with a known shuffle (the list reversed), switching to random and pressing play starts the first displayed song, tapping the second row plays that song, and tapping it again pauses it. The existing flow should go to the next shuffled song after the current one. A test should also force requests to fail, for example through an unreachable proxy, and check that the category loading ends and that the mode button still works with no list loaded.